The interstitial ad loader reads its remote-config flags through short, unclear names: a type called `i`, an accessor `i.e()` and a flag read `.d(flagName)`. Nobody can tell at a glance what they do. The ad helpers should read as plain Firebase Remote Config calls so the flag handling can be understood and maintained.

Right now `InterstitialAds` keeps a static `WeakReference<i>` built from `i.e()`. `getRemoteConfig()` returns what that reference holds, and `isFlagEnabled` calls `.d(flagName)` on it. From its use this is probably the Remote Config singleton and its boolean getter, but the names say nothing. So I am switching the import, the field type, the `getRemoteConfig()` return type and the flag read to `FirebaseRemoteConfig`, `FirebaseRemoteConfig.getInstance()` and `getBoolean(flagName)`. The behaviour should stay the same. I am not changing how the reference is held or when flags are read, only the names, so this step stays a pure rename.

The same short names show up in other ad helpers, and they need the same treatment so the code is consistent and still compiles. `BannerAds` has the same field and flag read. `AdsSetup` defines settings with a 60-second minimum fetch interval but hands applying them to `doNothing`, so the default fetch interval applies, and it runs fetch-and-activate. `BackPressAd` also uses dialog, Gson and Glide calls. `GamezopLauncher` uses custom tabs calls. A test should confirm that `isFlagEnabled` returns exactly the boolean that Remote Config holds for a given key.